SequenceIterable can only wrap a SplitSequence, and it always iterates it through a SplitIterator. Any other lazy sequence in app.sequence cannot be exposed as an Iterable without another wrapper. It should accept any kotlin Sequence so that all sequence kinds share one adapter.

Today SequenceIterable keeps a SplitSequence in its source field and builds a new SplitIterator over it on every iterator() call. It also implements a local markers.KMappedMarker instead of kotlin's own marker interface. That ties the adapter to the text-splitting types, so it cannot wrap other sequences. Sibling classes such as MappingIterator and IterableWrapper are moving to kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. The fix is to widen the field and constructor to Sequence and have iterator() return source.iterator().

I am deliberately not keeping a per-type iterator construction, because that would need a branch for every sequence kind. Delegating also keeps the "fresh iterator on each call" behaviour, as long as the source itself supports repeated iteration. A one-shot source, probably one backed by an Iterator in IterableWrapper, will behave as it does on its own. Every caller that builds a SequenceIterable still needs checking so it passes a Sequence. A test should confirm that two iterator() calls on a split-backed source each yield the full element list.